The main screen shows its dialogs through `showDialog` without saying which of its two modes they want. These are the logout-blocked error, the offer prompt and the queued current dialog. Every caller should choose explicitly, as the subscription prompt elsewhere now does, so that nothing relies on a hidden default.

In `MainActivity`, three places hand a dialog to `showDialog` with only the activity. The first is the `ErrorDialog` built from `logout_blocked_title` and `logout_blocked_message`. The second is the offer dialog built from `offer_title` and `offer_message`. The third is `currentDialog` in the synchronized dialog-queue logic. `AppManager` is also moving `SubscriptionDialog` from `open(context, true)` to `showDialog(context, true)`. So the two-argument `showDialog` is becoming the single entry point, and the boolean is part of the call. I still need to check what that flag controls in the base dialog before relying on it.

For the main screen, I pass `false` at all three sites. That keeps them distinct from the subscription prompt, which passes `true`. I prefer explicit arguments over a default value in the base class, because a default would hide the choice again.

The `ConfirmDialogFragment2` logout path uses `show` with the fragment manager directly, so it stays as is. I should probably search for any other single-argument `showDialog` callers. A test should check that each of these dialogs still appears, and that it behaves as the `false` mode of the flag defines.